The web view client for the Hepsipay/MasterPass payment screen is hard to follow. Its logging, its callback handling and its check for external https links all go through helper classes with unclear one-letter names. Nobody can tell at a glance what happens when the callback page loads or how a link is routed. The class should read plainly: log through the project's normal logging library under the "HEPSIPAY" tag, state outright which payment confirmation runs on callback, and keep page and link behaviour the same.

Today the client logs page starts, page finishes and overridden URLs through a helper whose name is unclear, with a second helper building the message string. When a finished URL contains "checkout/hepsipay/callback", ignoring case, it posts an opaque runnable, built from the web view and the fragment, to the UI thread. To decide whether a non-app URL leaves the WebView it calls a third helper with the URL, "https://" and false. That call is probably a case-sensitive prefix test.

I plan to import Timber under the alias the file already uses, so the call sites stay short, and log with tag("HEPSIPAY").d(...) and plain string templates. The UI-thread work becomes a lambda that calls fragment.viewModel.confirmHepsipayPayment(fragment.hepsipayPaymentCallback). That names the real action instead of hiding it in a runnable class. I still need to confirm that this method and property exist and are visible from here, since the surrounding collectors are being renamed at the same time. The prefix helper becomes url.startsWith("https://"), which is case-sensitive by default and so probably matches the old false argument. The lambda no longer takes the view, and nothing in it needs it.

For edge cases, a null URL in onPageStarted or onPageFinished now just prints "null" in the log. A null request still becomes the string "null", which fails the https check and falls to the last branch. App hosts still defer to super. The callback match stays case-insensitive. Tests should check three things. A mixed-case callback URL triggers exactly one confirmation, on the UI thread. An https URL on a host that isn't an app host dispatches ExternalUrlAction and returns true. An http URL, or a missing request, does neither.